After a successful update check, the app saves the server's share and voice values into the "tallania.yuedu" preferences. On newer Android versions this save can crash because of the mode the file is opened with. The check should store these values reliably on all supported versions.

In CheckResultHandler, on a successful check, the handler reopens manager.prefs with getSharedPreferences("tallania.yuedu", 1) and then writes "share" and "volum" through an editor. The literal 1 is the value of the world-readable mode. That mode is deprecated, and recent Android releases (API 24 and later) throw a SecurityException when it is passed, so the handler can probably die before anything is saved. The fix is to open the file with Context.MODE_PRIVATE, named through the constant rather than a bare number, which means importing android.content.Context. No other mode makes sense here. Nothing outside the app needs these values.

Values already on disk stay readable, because the mode only affects file permissions and not the file's contents. I still need to look for any other call that opens "tallania.yuedu" with a numeric mode, and fix it the same way. A test should run a successful check on a recent API level and assert that "share" and "volum" are stored with no exception thrown.